The close-option and show-order-action enums are referenced everywhere through unclear `DefaultInitialisationParameters$CloseOption` / `$ShowOrderAction` spellings, and the callers, including the frame-closing command, depend on that form. They should be proper nested enums of `DefaultInitialisationParameters`, referenced with ordinary dot notation, so the code reads and builds cleanly. The prompt/save/discard behaviour must stay the same.

In `CloseFrameCommand`, for each frame whose workflow item's order ids match `layoutIdsToClose` (or every frame when that is null), the close option decides the outcome. If it is `Save` or `Discard`, the command gathers the closing metadata and calls `save()` or `discard()` on each close command. When an entry has no close command, it logs an error instead. Today these comparisons name the option type with a `$` inside the identifier, which is an odd form. I am declaring `CloseOption` and `ShowOrderAction` as public enums nested inside `DefaultInitialisationParameters`, each with its `lookup` fallback (Prompt and Reload respectively), and changing every reference to `DefaultInitialisationParameters.CloseOption.Save` and similar.

Renaming a type means every user changes together. The `InitialisationParameters` interface's getters, `SessionCloser` (its import and signature), `NbssRequest`, and `OrderLoader` all move to the dot form. Other users probably exist, and I still need to search for leftover `$` references. The logic here stays the same: the same two constants are compared and the same save/discard branch runs. Tests should check that `lookup` keeps its case-sensitive, null-tolerant fallback. They should also check that a Save or Discard option still reaches the matching close-command call.